When a text edit ends, the engine's native text session on that block is not closed and saved through the edit queue. Ending an edit should close the session on the worker, save the page, and report a failed save like any other failed edit. The edit should then finish as usual, with reload and idle, so that the editor shows the saved text and undo and the toolbar stay correct.

The queue already runs edits on a worker and posts the results back to the UI thread. It reports failures through failEdit and finishes edits through finishEdit with a listener. Closing the native session belongs in that same ordering, so that it never races with edits already queued on the block's page. I'll enqueue a job that takes doc.lock, acquires the page, calls endTextEdit when the page exists, and then calls savePageContent for block.pageIndex. I capture getLastError only when the save fails. On the UI thread I log the outcome, call failEdit with "endTextEdit" if the save failed, and call finishEdit(listener) in either case, so the controller's callback can clear its native-session state and redraw.

Edge cases: if there is no document or no block, nothing gets enqueued. The listener is still called right away, onFinish and then onStart, so the caller doesn't hang. If acquirePage returns null, the save is still attempted. A test should check that a failed save produces both the failure report and the finish, and that a null block calls the listener synchronously.